In the coupon edit screen, typing a number too large for an int (like "3000000000") or other non-numeric text into a bound numeric field makes the app crash during two-way data binding. Such input should instead be treated like an empty field, with no value.

The inverse binding adapter getText for the "editTextValue" attribute returns null when the TextView is empty. Otherwise it calls Integer.parseInt on the text. Its own doc comment admits that non-numeric or out-of-range input throws NumberFormatException. Because this runs on every android:textAttrChanged event, a single overflow keystroke surfaces as an uncaught exception in the binding layer. The input type may limit characters to digits, but it cannot stop a value from overflowing an int.

The smallest fix is to catch NumberFormatException inside getText and return null, matching what empty text already does. I'm not switching to Long, because the bound property is an Integer and the ViewModel probably already handles null as "no value". I'll update the doc comment to say invalid text maps to null. A test should check that "3000000000" and a non-numeric string both give null, that empty gives null, and that a valid number like "42" still parses. It's also worth checking that downstream validation treats null sensibly.